In CollapsibleGroup, the private field that holds the group's heading text is named `label2`. The name says nothing about what the field holds and suggests a second label that doesn't exist. Give it a clear name so the class reads plainly next to `subtitle` and `labelWidth`. Behaviour must stay exactly the same.

The constructor stores the `label` argument in `label2` and measures it with `MainCanvas.fontSmall.stringWidth` to set `labelWidth`. The paint routine checks `label2` for null, then draws it in colour 1002890 at `this.x + 10` and the centred `textY`. The doc comment already calls it the group title text, so `title` matches both what it is and the public `subtitle` beside it. I'm only renaming. Changing what the field holds or merging it with `labelWidth` would go beyond cleanup, so I'm leaving those alone.

The field is private, so only this class references it. The references are the declaration, the two constructor lines, and the null check and `drawString` call in paint. I'll leave the constructor parameter named `label` and keep the unused second `stringWidth` call on `subtitle` as it is. That keeps behaviour identical. A test only needs to confirm that a group built with a given label still reports the same width and draws the same string at the same position.